The view-binding classes name their local variables by type and position, for example linearLayout5, textView3 and checkBox2, not by the view IDs they hold. The bind method of StopScreenListItemExpandedTimeAndButtonLayoutBinding ends in a long positional constructor call where neighbouring parameters share types. With these names, nobody can tell whether each argument lands in the right slot, and a swap would still compile. Each local should carry the name of the view it holds, so the constructor call can be checked by eye. The same applies across the other binding classes. Lookup order and failure behaviour must not change.

Right now bind casts the incoming view to LinearLayout and stores it as linearLayout5. It then looks up each child with ViewBindings.findChildViewById in a fixed order inside nested null checks. Before each lookup it sets id to the ID it is about to look up, so the exception after the nest names the first missing view. The locals are numbered by type: linearLayout through linearLayout4, textView through textView5, checkBox through checkBox3, and a single flexboxLayout. The innermost branch passes all of them to the constructor in one long line.

That call is the problem. linearLayout5 goes in twice, once as rootView and once as expandedListItemLinearLayout. The remaining thirteen arguments follow with no hint of what each one means. Four TextViews and several LinearLayouts and CheckBoxes sit in adjacent slots, so swapping textView3 and textView4 would compile and quietly bind the wrong view. To check it, a reader has to match each numbered name back to its lookup line. The comment above the call already warns about this, but a warning does not prevent the mistake.

My fix is to rename each local after the ID it is looked up with. That gives stopScreenListItemBundleExpandedVisitedDepartedContainer, stopScreenListItemExpandedDistance, timeLateTextView and so on, and expandedListItemLinearLayout for the root. Once the names match the constructor's field names, a misplaced argument shows up on reading. I considered adding comments next to each argument or breaking the call onto many lines, but both still leave the numbered names in the body. A builder or named-argument wrapper would change the class's structure for no real gain. The field names are the natural names for these locals, and other bindings such as DirectionsBinding will convert snake_case IDs to camelCase the same way.

The behaviour must stay exactly the same. The root cast still happens before any child lookup, so a root of the wrong type still fails with ClassCastException before a missing child is reported. The id assignments stay as they are and in the same order, so the exception still names the first missing view when several are absent. The argument order stays the same, and I only substitute the new name wherever an old one appears. The comment saying linearLayout5 is passed twice names a variable that is going away, so it has to refer to expandedListItemLinearLayout instead. I'll also make sure none of the new locals shadows a field or parameter and that view stays the only parameter. Longer names make the line longer, which is acceptable.

The same renaming belongs in the other binding classes that use numbered locals. That includes StopScreenLayoutBinding, with names like centrateMapButton and collapseButton, FragmentSortingScannerBinding, with selectorRoute and selectorTerritory, and DirectionsBinding. Each constructor call in those classes needs the same one-for-one substitution. I still need to go through the rest of the binding classes for leftover textView-style names.

A test for this class should inflate or build a view tree containing all thirteen child IDs. It should call bind and assert that each public field is the same object as the child found under its ID, and that rootView and expandedListItemLinearLayout are both the root. That check would catch any swapped arguments. A second test should remove one child, for example timeLateTextView, and check that the exception message names that ID. A third should pass a non-LinearLayout root and expect ClassCastException.